Building the project on the current JDK fails because `CryptoUtils` uses internal certificate classes for the subject and issuer names, and those classes are no longer available there. `newCertificate` should compile again. It should still produce a self-signed certificate whose subject and issuer both match the given distinguished name.

When `newCertificate` fills the `X509CertInfo`, it wraps the `owner` name in `CertificateSubjectName` and `CertificateIssuerName` and sets those wrappers as SUBJECT and ISSUER. On the JDK we build with now, those wrapper classes are gone from `sun.security.x509`. So both the imports and the two `info.set` calls no longer compile. `X509CertInfo` now takes the name object itself for those two fields. Since `owner` already feeds those constructors, it is probably the X500Name it expects, so I can pass `owner` straight in and drop both imports. I'm not moving off the internal API as a whole. The other wrappers, such as `CertificateX509Key` and `CertificateAlgorithmId`, still exist, and only the name fields broke.

A test should pin down that the subject equals the requested DN and the issuer equals the subject. It should also check that notBefore is near now, that notAfter sits exactly the given number of days later, and that the signature algorithm name is kept. The certificate must verify against its own public key. Null arguments and an unknown algorithm should still be rejected.